The generated binding for the scrollable gift tabs overrides its base binding through methods and types with unclear short names such as s0, B0, r0, D0, z0 and Y, and a component type called e_2. Nobody reading it can tell which method invalidates, which rebinds, which reports pending work or which accepts variables. The class should use the same descriptive data-binding vocabulary as the rest of the binding framework, so the lifecycle can be read and checked. Its behaviour must stay exactly the same: the same dirty flags, the same slot mapping and the same return values.

Right now GiftScrollBinding's public constructor maps seven view slots through ViewDataBinding.y0 and passes them to a private constructor. That constructor clears the tag on the FrameLayout in slot 0, registers itself under BindingTags.dataBinding, and calls s0. s0 sets mDirtyFlags to 0x1 and calls B0. r0 reports whether any flag is set. D0 returns true for every variable id. z0 returns false. Y clears the flags. These are the familiar binding steps: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with mapBindings and DataBindingComponent. The short names hide that.

Renaming only this class would not compile, because every method is an @Override of the base. So the rename has to land together with ViewDataBinding and the other generated bindings, such as ContentBinding, AvatarEmojiBinding and IconTextBinding. Those use the same names, and also IncludedLayouts and notifyPropertyChanged. I keep each body unchanged so that this remains a pure rename. One point needs care. The base appears to declare onFieldChange as (int localFieldId, Object object, int fieldId), whereas z0 took (int, int, Object). My override has to follow that order. Here the body ignores its arguments, so nothing at runtime depends on the order, but I still need to confirm the base declares exactly that signature.

The @Override annotations make the compiler the main check. A small test should then confirm that behaviour is unchanged. After construction, hasPendingBindings should be true until executeBindings runs and false afterwards. invalidateAll should make it true again. setVariable should return true for any id. onFieldChange should return false. The root view's tag under BindingTags.dataBinding should be the binding instance.